The passenger's trips list (app.menu.TripsPresenter) has nothing to read from in StateHolder. There is no shared set of trips, no way to be told when a trip is added, changed or removed, and no way to request a page of trips from the server. StateHolder needs to hold this trip state and paging access so the trips screen can show the passenger's trips and stay current.

Today StateHolder keeps the session, the event store and the location sender, and it maps a response entry with convert. Nothing in it holds trips. The presenter needs three things: a collection it can iterate, change signals, and a page fetch. For storage I keep a HashMap of trips by reference, and removed trips stay in it marked deleted, so a late update for a removed trip still finds its record. The public trips view is an AbstractCollection whose iterator is a SkipDeletedIterator over that map. Its size counts by iterating, so it always agrees with what iteration yields. The cost is linear, which is probably fine for a page of trips. The tripAdded, tripChanged and tripRemoved signals use the existing Rf.h_2 type, the same type TripList uses for its changes.

fetchPage wraps the existing send(new Request(...)) path in a Single. The success callback goes to onSuccess and the failure, cast to Throwable, goes to onError. The result is exposed as sf.q_2. PageRequest carries only an offset, with -1 meaning the first page. Tests should check that deleted entries are left out of both iteration and size, and that fetchPage emits the answer on success and the error on failure.